The generated data-binding classes call their RecyclerView fields by different names, such as rvPlatforms on the game detail binding and rvCategory on the plain recycler binding. Screens and tests have to remember each one. We want one consistent name, so a list can be reached the same way everywhere.

In the hero branch of GameDetailAdapter, the code binds the GameDetailInfo and reads binding.rvPlatforms. It then gives that list a FlexboxLayoutManager with centred justification. CategoriesFragment reads rvCategory from RecyclerBinding. Renaming a field in GameDetailBinding breaks this adapter call site, so the adapter has to change along with the binding classes. The chart setup above it sets a single colour on each dataSet. I'll add a short note saying each line ends up with exactly one colour, because that is easy to misread. I could keep the old fields and add aliases, but that would leave two names for one view, which is the very problem. A plain rename is cleaner.

Any other code that still reads rvPlatforms or rvCategory needs a look. ToolbarRecyclerBinding only gets its constructor parameter renamed, so its rvList field keeps working. A Robolectric test should open the categories tab and reach the list through fragment.binding.recyclerView. It should check that the grid cells are Action, Adventure, Strategy, then the collections entry. It should also check that tapping the cell at position 2 starts CategoryDetailActivity with categoryId 3 and name "Strategy".